The Firebase listener and callback classes for the photo screens store their captured values in fields with names that are hard to read, such as `$dialog`, `this$0` and `$this_deletePhotoFireBAse`. Each class also names the same kind of value differently from its neighbours. The fields should have plain, consistent names like `dialog`, `activity` and `uri`, so the handlers read clearly and are easier to maintain. Behaviour must not change.

`DeleteFailureHandler` holds the dialog in `$dialog` and the activity in `$this_deletePhotoFireBAse`. On failure it dismisses the dialog and shows a confirm dialog with a `DeleteRetryAction` and a `DeleteCancelAction`. Both actions get the same, already dismissed dialog. The names carry `$` and `this$0` prefixes. The activity name is misspelled and tied to a function name, and the handlers use different schemes, so you cannot tell at a glance that they all hold the same dialog and activity. I'll rename the fields to `dialog` and `activity`, matching the constructor parameters. I'm doing this as one cross-cutting pass over `UploadErrorHandler`, `DeleteErrorHandler`, `DeleteRetryAction`, `UploadFailureAction`, `PhotoDownloadListener`, `DeleteSuccessHandler`, `UploadSuccessHandler` and the other handlers. Fixing only this class would leave the inconsistency in place.

These fields are public, so I need to look for any outside code that reads them by their old names and update it too. The logic stays as it is. `PhotoDownloadListener`, for example, keeps its `checkNotNullParameter` strings "this$0" and "$mDialog" as they are, because those are messages and not field references. A test should check that on failure the dialog is dismissed and the confirm dialog is built with the same dialog and activity instances as before.